The font-loading branch of TaskDispatcher compares fetch result codes against bare numbers (0 and 2) and passes a bare 0 as the typeface style when building the emoji typeface. A reader has to guess what those numbers mean. The progress-bar branch also calls System.currentTimeMillis() and throws the result away. I want this dispatcher to say what it means, using the framework's own named values, and to drop the dead call. Behaviour must stay exactly as it is today.

Today, in the font-loading case, TaskDispatcher gets the font info from loaderCallback.retrieveFontInfo(). If the result code is 2, it enters and leaves loaderCallback.lock. Any code other than 0 becomes a RuntimeException that the catch below treats as a failure. On success it builds the typeface through TypefaceBuilder.impl.build with a style argument of 0. In case 7, the call to System.currentTimeMillis() has its result discarded, so it does nothing. Nothing is broken here. The literals are just opaque, and the dead call suggests a timing that never happens.

The numbers match the FontsContractCompat.Columns constants: RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. The style 0 matches Typeface.NORMAL. So I am replacing the literals with those names, which means importing android.graphics.Typeface and androidx.core.provider.FontsContractCompat. I am not adding local constants, because the platform already defines the meaning and naming them locally would just copy it. The comment about "other than 0" also needs rewording to refer to RESULT_CODE_OK, so it doesn't go stale. Dropping currentTimeMillis() changes no behaviour, since its value was never used. The visibility assignment stays as it is.

All of the substitutions are value-identical, so the exception message, the locking, and the trace pairing do not change. A test should check three things. A fake callback returning code 2 still goes through the lock and ends on the failure path. Code 0 reaches the typeface build with style NORMAL. Case 7 still makes the bar VISIBLE.